When the browser is told to open the URL it is already showing, it does not fetch the page again. It keeps showing stale content, or the interim "Loading URL" text, and does not pick up updates. Asking for a URL should always reload that page, even when it is the current one.

The browser's load routine prints the URL and sets the pane's text to a "Loading URL" message. It then calls setPage(url) on the pane. JEditorPane.setPage checks the document's StreamDescriptionProperty. If that property already holds the same URL, the pane treats the page as loaded and skips the fetch. So re-requesting the current page never reaches the network. The user is left with old content, or maybe just the placeholder text.

The simplest fix is to clear StreamDescriptionProperty on the current document, setting it to null, just before setPage. Then the pane no longer thinks the URL is loaded and always re-reads it. The other option is to give the pane a fresh document each time. That is more invasive and could lose the HTMLDocument setup, so I'll leave it. Clearing the property needs the javax.swing.text.Document import. A test should load a URL, change what it serves, load the same URL again, and check that the new content shows. Loading a different URL should work as before.